The relative-time helpers in the utilities class compute hours and minutes from elapsed milliseconds using bare inline arithmetic. The same expressions repeat across both methods and are easy to mistype. The millisecond conversions should be named, so the intent is obvious and both methods share one definition. Behavior must not change.

Both "time ago" methods subtract a parsed timestamp from the current time. Each divides by an inline 1000 * 60 * 60 to get hours and by 1000 * 60 for minutes. Days come from hours / 24, and minutes are filled in only when hours and days are both zero. The duplicated magic products are the only problem here. The rest of the project is already moving from literals to named values, with permission request codes and RESULT_OK in the activities. So I'll give these two constants names and use them in both methods. I'll define them as long-typed constants in the class, probably alongside the other constants, rather than adding a helper method, because a helper would be heavier than the division needs.

The values must stay exactly 3,600,000 and 60,000 so that the output does not change. The int products never overflowed, and dividing a long by a long keeps the same truncation. A test should pin the boundaries. Thirty hours elapsed should still give "1 day", 59 minutes should give the minutes text, and exactly one hour should give the hours branch.